Visibility in the TV renderers, progress-bar helpers and the segment view is toggled through paired setVisible/getVisible function calls. These read awkwardly in Kotlin. We want visibility read and written as a boolean property across these call sites so the code is uniform and idiomatic.

In ChannelHorizontalPreviewRenderer the logo is hidden when imageEntity is null by calling setVisible(imageEntity != null). The same call-style helper appears in the other renderers, in the ProgressBar extensions showEventTimeLine and showWatchProgress, and in SegmentView. SegmentView also pairs it with getVisible to read the spinner state back. The shared kotlin extensions package exposes a boolean visible extension property, so I can move every caller to assignment and reading of one name. That beats keeping two functions that mirror a property. Each call site keeps its condition exactly. For the logo that is the null check on imageEntity.

In this file the work is only the import swap and the single assignment through the safe call logo?. That keeps the null-logo case a no-op. The other callers change in step. SegmentView is the subtle one, because it reads visible right after writing it. The renderers have no dedicated tests that I'm aware of. A check should pin that the logo is shown exactly when an image entity exists and hidden otherwise.